The copy-comments screen that lists area items mishandles results coming back under "Copy Photos" from the previous screen. The listener for those results is set up again every time the screen starts, so after going to the background and back, one result can be handled more than once. The view model factory also appears never to be supplied by dependency injection. The screen should handle each "Copy Photos" result once per view and get its factory reliably.

Right now `onStart` looks up the previous back stack entry through `NavigationHelper.findNavController(this)` and observes `savedStateHandle.getLiveData("Copy Photos")` with `viewLifecycleOwner` and a `CopyCommentsObserver` of index 0. `onStart` runs on every return to the foreground, but the view lifecycle only ends when the view is destroyed. So each start adds another observer on top of the ones still alive, and a single posted list is probably delivered to several `CopyCommentsObserver` instances. The other observers, such as the one with index 2, are registered in `onViewCreated`, which runs once per view. I'll move the "Copy Photos" registration to the end of `onViewCreated`, next to them, and keep its comment. That ties it to the view's lifetime, and it still re-registers correctly after the view is recreated. `onStart` is left holding only the super call. I'm keeping the key, the LiveData type and the observer index unchanged.

Separately, `viewModelFactory` is a `lateinit` field with no `@Inject`. The fragment is a `FragmentInjectorMarker`, so field injection is probably expected, and without the annotation the first use would throw an uninitialized-property error. I'll add `@Inject` and the `javax.inject.Inject` import. I still need to check that the injector covering this fragment actually supplies `ViewModelFactory`. A test should post one "Copy Photos" value after a stop/start cycle and check that the observer fires exactly once. A second test should confirm the fragment creates its view model without a lateinit failure.